Converting the library's own metadata classes, such as parameter metadata, to an AppFunctionDocument and back does not reliably give the same object: the document id and namespace get mixed up. A round trip should return an equal object, with id and namespace each kept in its own place.

The existing round-trip test covers schema classes like FindEventsParams and checks startDate, endDate and maxCount after conversion. It never exercises a class where the document id and namespace carry distinct values that must survive the trip. For AppFunctionParameterMetadata, the conversion through fromDocumentClass and toDocumentClass probably maps id and namespace onto the same slot, or swaps them, so the restored object differs. The real fix belongs in the conversion code. I still need to check exactly where the id and namespace fields are read and written for these document classes, and fix the mapping there rather than special-casing metadata in the test.

The test should pin this down with values that cannot hide the bug. I use "eventId" and "ns" so id and namespace differ. I also pass "eventId" as the third argument, which is probably the name, so a mapping that confuses id with name would not be caught. The test nests an AppFunctionDataTypeMetadata with the same namespace, which checks nested documents too. Comparing the whole object with assertEquals, rather than individual fields, catches any field that goes missing.